On the charter tab, the first tap on the rules link ("包车规则") only loads the rules and shows nothing. The user has to tap a second time to see them. One tap should load the rules and open them right away.

RuleSubscriber.onSuccess dismisses the charter dialog. When data is present, it sets a new click listener on tv_rule that starts H5Activity with the title "包车规则" and the url taken from optString("content"). According to the existing comment, this replaces the handler set in onFirstVisibleToUser. So the first tap only fetches the rule and installs the real handler, and nothing opens until the next tap. That is why the first tap looks dead.

The simplest fix is to call performClick on tv_rule right after installing the listener. That runs the same startActivity path, so the extras don't have to be copied into a second call. I also need to correct the comment. If data is null, nothing opens, as before. Later taps still go straight to H5Activity without refetching. A test should tap the rule once, let the request settle, and check that the next started activity is H5Activity with the right title and url. A second tap should open it again without going back to the network.